When a user opens a station whose page has no schedule items, the player can show the schedule of the station opened before it. The schedule should always belong to the station being played, and be absent when that station has none. Separately, when station loading fails in the background, the error callback shows a dialog from a background thread. It should run on the UI thread, so the error appears to the user without risking a crash. Fix both in every screen that loads stations this way.

ScduleList is a static array that is shared across instances. It is only assigned inside Schedulelistmake, and that is called only when the bracket-replaced page text contains "items". A page with no items block therefore leaves the previous station's array in place. The click handler puts ScduleList into the RadioPlayer intent as "key1", so the player gets a stale schedule. Some existing comments even describe this behaviour: FixtureFramgemnt's javadoc says a page without items keeps the previous schedule.

The narrowest fix is to reset ScduleList to null just before the "items" check in every parsing path. That covers this class, RadioSportActivity, TableFragment and FixtureFramgemnt. A page with items still repopulates it through Schedulelistmake. I don't want to make the field non-static or pass the schedule through some other channel, because the static field is what the click handler reads, and a reset is enough to tie it to the last parsed page. RadioPlayer probably already copes with a null "key1", since it gets null when nothing has been parsed yet. That still needs a check. The comments about the field and the intent extra also need updating to say it holds the last parsed page's schedule, or null.

The error path in the background work calls mCallback.onError directly, and that callback shows a dialog. I'll wrap the call in runOnUiThread, copying errorType and occurredExp into finals first. A test should open a station with items and then one without, and check that "key1" is null the second time. Another test should force an error and confirm the dialog appears without a thread exception.